The goods search in SearchGoodListViewModel needs to use the new signature of SearchDataSource.searchGood. That method now takes brandIds, classifyIds, keywords, sort, sortType, storeId and couponTemplateId. Until this call is updated, the search-result goods list does not build, so it cannot load results.

Right now realRequest calls SearchDataSource.searchGood with brandId, classifyId, keyWord, ruleString, ruleStyle, pageNo and pageSize. The fallbacks stay the same: the brand falls back to stringBrand and the classify to strClassfy when empty. The data source now uses plural and renamed parameters, and it also takes a store id and a coupon template id. Since the call uses named arguments, the old names no longer resolve. So I keep the mapping one to one. brandId goes to brandIds, classifyId to classifyIds, lastSearchKey to keywords, ruleString to sort and ruleStyle to sortType. pageNo and pageSize 10 stay as they are.

This list has no store or coupon context, so I pass null for storeId and couponTemplateId. That should probably mean "no restriction", but I still need to check how the data source treats null. A test should check that the sort values and fallback ids reach the new parameters unchanged, and that storeId and couponTemplateId are null. Other callers of searchGood probably need the same update.